Two places in the task screens lose track of what has really been saved. In the evaluation page, if sending an evaluation fails (for example because the task was deleted on the server), tapping OK again with the same text just closes the page instead of retrying. The page acts as though a failed submission went through. In the reminder picker, picking "an hour before" or "a day before" when that time has already passed shows the error toast, but the hidden reminder value is still overwritten with the refused time. A refused or failed choice should leave no trace and should be retryable.

In NewTaskEvaluationActivity, first_evaluation_star and first_content hold the baseline used to skip unchanged submissions. Right now they move to the submitted values as soon as updateTaskEvaluation is called, before any reply comes back. When the server rejects the request, a second tap with the same rating and text looks "unchanged", so the page finishes without sending anything. The fix is to move those two assignments into the success branch, next to replaceTaskDetailInfo and setResult. Then the baseline tracks what was actually saved, and after a failure a repeat tap sends the request again. I also want the field comments to say "saved" instead of "submitted".

SettingNotifyPopupWindow has a similar ordering problem for id1 and id2. It writes hidden_notify_Txt first, then reads it back to parse a Date, then checks whether that date is at or before now and returns with notify_time_error. So a rejected time stays in the hidden field while notify_text keeps its old label, and whatever reads the hidden value later would get the refused time. I'll compute the time string into a local, parse and check that local, and set hidden_notify_Txt only after the check passes, alongside notify_text. The existing <= comparison stays, so a time equal to now is still refused, and the early return still skips dismiss(). I could instead restore the old hidden value on rejection, but not writing until the value is valid is simpler.

For tests, the evaluation case needs a task that exists locally but has been deleted on the server. The test opens the page, enters text, and taps OK twice. Each tap should produce the "task not found" toast, and the activity should not be finishing. That proves the second tap really sent the request again.

For the popup, I'll build it against a bare Activity with a deadline half an hour away, so both "an hour before" and "a day before" are already in the past. I'll pre-seed the hidden TextView with a sentinel value. Clicking id1 and id2 should each show notify_time_error and leave the sentinel unchanged. Passing a null handler keeps the test independent of the network message path.